Account code is split between the master-account type and the general account-info type. AccountList.findMasterAccount, the account list view model and the social registration track now yield account info, so the account remover should use that type too. This keeps it compiling and consistent.

Right now AccountRemover.removeAccount looks up the account with AccountList.findMasterAccount, passing the retrieved accounts, null, the uid and null. It stores the result in a MasterAccount local and returns quietly when the result is null. Alongside this, the account list listener, SocialRegistrationChecker, SocialRegistrationTrack and GimapRunnable are all moving from MasterAccount to AccountInfo, and AutoLoginHelper already iterates over AccountInfo. So the lookup here probably returns AccountInfo now, and a MasterAccount local would either not compile or need a cast. The smallest fix is to swap the import and declare the local as AccountInfo. I keep the variable name masterAccount and leave the null check and the early return as they are. Casting back to MasterAccount would keep the old split alive and could fail at runtime.

The later code in removeAccount uses masterAccount, so I still need to confirm AccountInfo exposes every member it calls. That code is not in these lines, so I can't assume it does. Other callers of findMasterAccount need the same look. A test should check two things. Removing a known uid still removes that account. An unknown uid returns without error and removes nothing.